The shop screens built on ShopBaseActivity do not get the app's shared bottom-navigation shell, so their behavior differs from other top-level screens. The shop flow should sit on the same bottom-nav base as the rest of the app, so navigation looks and behaves the same everywhere.

ShopBaseActivity currently extends RxBaseActivity and adds View.OnClickListener and Refreshable on top of it. It also holds the shop app-link and landing Uris. Anything that needs the bottom-nav chrome would have to rebuild it per screen. The fix is to re-parent the class onto CalberelBottomNavBaseActivity, which ShopProductsBaseActivity is also moving to. Then the shop hierarchy shares one nav base. A per-activity wrapper is the other option, but it would duplicate nav wiring. The class signature and the interfaces it implements otherwise stay the same.

The new parent probably names some hooks differently from RxBaseActivity. ShopCartInfoActivity, for example, moves from onHomeOptionSelected to handleMenuItem and now extends CartInfoActivityBase. So every subclass override still needs a look, to make sure it compiles and is still called. RxCommonLandingActivity moves off RxBaseActivity as well. A test should check that the home/up item still finishes with a result, and that a shop screen shows bottom navigation.